The Sony TV service builds its request URLs and its SOAP message strings through a helper class, h8, that lives in the remote-control app's UI view package. A device-control class in the connect SDK should not depend on an app UI package just to join strings. Because of that dependency the service cannot be reused or compiled apart from the app, and the code is harder to read, since it is unclear what the helper calls do. The service should build these strings with plain Java and have no dependency on the UI package. URLs and payloads must stay exactly as they are.

SonyService today imports com.privemex.remote.control.ui.view.h8 and uses it in two ways. First, h8.y("http://") is the start of a builder chain in the pairing request to /sony/accessControl, in getRemoteControllerCommands for /sony/system, and in the IRCC key send to /sony/IRCC. Each chain appends the IP address and the path, then calls toString(). Second, h8.l and h8.n are the bodies of the two- and three-argument combineStrings overloads. Since .append(...).toString() is chained directly on the result of h8.y, that method probably returns a StringBuilder that already holds its argument. The combine helpers probably just concatenate their arguments.

I plan to swap in new StringBuilder("http://") so the existing append chains stay as they are, and to have combineStrings return str1 + str2 and str1 + str2 + str3. Then I can drop the h8 import. I'm keeping the builder chains instead of rewriting them as + concatenation so the edit stays small and obviously equivalent. I'm keeping the combineStrings methods because they are public static and other callers may use them. One edge case is null arguments. If h8.l and h8.n did anything special with null, Java concatenation would turn null into the text "null", so I still need to check h8's behaviour. In the IRCC path, content is already checked for null before the string is built.

The same cleanup is happening elsewhere. AppOpenAdManagerImp$2 is dropping a StringBuilders.create helper in favour of new StringBuilder, so the two files should change together. After the change I'll grep for any remaining h8 usages in this file. A test should build each of the three URLs from a known IP address, and should check that combineStrings gives the exact concatenation, including the full IRCC SOAP envelope wrapped around a key code.